The provide-context factory for the test-series list fragment implements only the raw, untyped Provider. It cannot be used where a typed Dagger Factory of Context is expected, and callers have no standard static way to build it from the module and a fragment provider. It should match the other fragment modules' factories.

TestSeriesListFragmentModule_ProvideContextFactory holds the module and a Provider of TestSeriesListFragment. On each get() it asks the module's provideContext for a Context and passes the result through Preconditions.checkNotNullFromProvides, so a null throws at injection. The class declares only the raw Provider interface, though, so the compiler does not know it yields a Context. It also has no create method. The generated component probably expects a Factory<Context> built that way. I keep the get() logic as it is and change only the declared type to Factory<Context>, which is Dagger's own marker. I also add a static create(module, fragmentProvider) that just calls the constructor.

The same gap exists in the other fragment modules' context factories and in the epoxy controller factory, and they change together in the same way. Whatever builds these factories probably still needs a look so it can use create. A test should check that create returns a working factory whose get() returns the module's Context, and that a null from the module still throws.